In the monthly attendance tab, Retrofit callbacks for both attendance requests still run after the user leaves the tab or the screen. They then touch views or make toasts with a null activity and can crash the app. When the fragment is no longer attached, a late response or failure should be ignored quietly.

Both enqueue calls in MonthlyAttendance_tab pass anonymous Callback<JSONResponse> objects. Their onResponse and onFailure bodies use getActivity() for toasts, and the second request's failure path also sets recyclerView to GONE. Retrofit delivers these on the main thread whenever the network finishes, which can be after the fragment is detached. getActivity() then returns null and Toast.makeText can throw. View work on a dead fragment is pointless at best. The cause is that nothing checks the fragment's lifecycle state before the UI work runs.

I'm putting an early return on !isAdded() at the top of all four callback methods. That is the same guard going into DailyPunching_tab, WorkSummary_tab and TeamMembers_tab, so the tabs stay consistent. Cancelling the Call objects in onDestroyView is the other choice, but it means keeping references to the calls. It also still leaves a gap if a callback is already queued. The guard is simpler and covers both success and failure. A test should detach the fragment before the callback fires and assert no crash and no toast. It should also check that an attached fragment still shows data or the internet-problem toast.